Several checks treat a whitespace-only value as if it were missing, which contradicts the nearby comments that speak only of null or empty values. For example, an account number of just spaces is dropped. Only null or empty strings should count as absent, everywhere, so behaviour matches the documented intent.

Right now the metal household appliance details screen guards the account number with StringUtils.isBlank in two places. One is when it fills editAccountNumber from the first HouseholdItem. The other is when it builds the request and calls setAccountNumber. A value made only of whitespace is therefore neither shown nor saved. The same isBlank guard appears throughout the app, including the bulky item fragment, FcmHelper.hasFcmId, ItemVariant, the binders and the adapters. Their comments talk about "empty" or "missing" values, not blank ones. The fix is to switch every guard to StringUtils.isEmpty. That is a plain swap that keeps null handling, assuming isEmpty treats null as empty, which I should confirm in our StringUtils. I prefer this over trimming input or rewriting the comments.

There are edge cases to watch. A spaces-only account number will now be copied into the request and shown in the field. A whitespace type or size in ItemVariant will now be concatenated. I still need to check the files not yet touched for remaining isBlank calls. A test should pin down three things: null and "" are still skipped, and a value like " " now passes through.